The logging facade currently wraps every android.util.Log call in a try/catch that swallows any exception. Logging is debug-only anyway, so the blanket catch only hides real failures in debug builds. The same habit of catching everything and discarding it shows up elsewhere, for example in deep-link parsing. Logging should fail loudly in debug builds, and the class comment should stop promising that it never throws.

Every method in LogSystem (e, the e overload that takes a Throwable, w, i and d) returns early unless BuildConfig.DEBUG is set. Then it calls the matching Log method with String.valueOf(msg) inside a try/catch(Exception) that ignores the exception. String.valueOf already turns a null message into "null", so the catch is not protecting against null messages. All it does is mask unexpected runtime failures in debug builds, which is exactly where we want to see them. Release builds never reach the Log call. I'll drop the try/catch in all five methods and keep the DEBUG guard and the String.valueOf conversion. I'll also cut "It never throws" from the Javadoc and keep the note about null being logged as "null".

Callers that leaned on the old contract need a look. In DeepLink the constructor wraps getQueryParameter in its own catch and only logs e.getMessage(), so I'll remove that wrapper as well and let parsing errors propagate. A test should pin down that a null message is still logged as "null" in debug, and that release builds make no Log call at all.